The shared utility class for toasts, loading dialogs, keyboard hiding and display size is called ToastUtil2 in com.alralix.hjms.util. The trailing "2" is confusing and suggests a second variant exists. Rename it to ToastUtil and update every caller, with no change in behaviour.

The class has one canonical role: toasts, loading dialogs, fast-click checks, keyboard hiding and display size. Its "2" suffix is unclear and makes readers hunt for a first version. A plain rename is the honest fix. Keeping ToastUtil2 as a deprecated subclass or alias would only extend the confusion. Since Java ties the public class name to its file, the source file moves too, and every import and static call has to follow. In this WebView client, that means the import and the createLoadingDialog call in onPageStarted.

Behaviour must not change. The dialog is still created once, only while activity.isActivityAlive holds and activity.loadingDialog is null. Later page starts re-show it through the else-if branch. Other callers include activities, fragments, adapters and callbacks using show, showToast, showLoading, hideKeyboard and getDisplaySize. A project-wide search for ToastUtil2 should come back empty. I should also check that no separate ToastUtil class already exists in that package, because a clash would break the build. A clean compile is the main check. A smoke test should confirm the loading dialog still appears while pages load.